The dependency-injection module in AppModules doesn't compile, and the app can't build. DeleteMemoryUseCase is imported from two packages under one name. Several private factory functions share a name and signature. Some view-model registrations target classes that aren't ViewModels. Many hand-written factory functions are never called, while view models are registered by reflection-style constructor references. Some use cases those view models need are never registered, so requesting those screens would fail at runtime. The module should compile, register each type through one clear factory, and let every registered view model resolve all of its dependencies.

Right now the module has several problems at once. Two imports bring in a class with the simple name DeleteMemoryUseCase, one from memory and one from usecase. Kotlin rejects that as ambiguous. The type is meant to be the domain use case built on MemoryApi, so neither import is the right one. After I drop both, the comment in the deleteMemoryLambda block needs rewording, because it still says the import decides which class is registered. I also need to confirm that the intended DeleteMemoryUseCase resolves without an explicit import, probably from the same package or a wildcard import.

There are also name collisions among the private helpers. createDeleteMemoryUseCase and a later provideDeleteMemoryUseCase both build DeleteMemoryUseCase. provideUserDataSource returns GetItemByKey, and a second provideGetItemByKey also exists. provideCallViewModel is a Definition val for ArtistCallViewModel, while the module also needs a provideCallViewModel for CallViewModel. provideChatViewModel builds NormalChatViewModel, but the name is wanted for ChatViewModel. I'll keep one helper per type, named after the type it returns: provideDeleteMemoryUseCase, provideGetItemByKey, provideArtistCallViewModel, provideNormalChatViewModel. I'll delete the duplicate bodies at the bottom. provideTranslationUseCase actually returns BlockUseCase, so it becomes provideBlockUseCase.

A lot of helpers are dead or contradict live ones. createSetArtistFlagUseCase builds from AlarmApi, while provideSetArtistFlagUseCase uses ArtistRepository. There are two builders for GetArtistContentByIdUseCase, one on ArtistApi and one on MemoryApi. There are also unused creators for SubscribeChannelUseCase, MuteChannelUseCase, ClaimRewardUseCase, UpdateProfileUseCase, SendEmojiUseCase, FindUseCase, DeleteChatsUseCase and similar. Keeping two competing recipes for one type invites picking the wrong one later, so I'll remove the unused ones. I'm not trying to rewire them.

For the view-model block, I could keep viewModelOf everywhere and delete the hand-written factories. The file argues against that. Several factories exist because arguments are positional or need a specific ordering, such as CallSearchViewModel and CallHistoryViewModel. ChatAudioPlayer and CommentTranslator aren't ViewModel subtypes, so viewModelOf can't take them. I'll route each registration through its existing helper with viewModel { ... }, passing this and it or just it, depending on whether the helper is a Scope extension or takes the scope explicitly. ChatAudioPlayer becomes a plain factory via createChatHandler, and CommentTranslator becomes a single. The account, withdraw and reminder group goes through accountAndReminderViewModelDefinitions. I need to check that each helper's name and receiver match what I call, since a mismatch is a compile error or silently hits a different overload.

The NormalChatViewModel docs say missing dependencies make the factory throw at request time. Use cases like FanMomentHolder, GetChannelUseCase, GetMomentsUseCase, LikeMomentUseCase, GetMembershipUseCase and the notice, report and user-info use cases have builders but no registration. I'll add single entries for them in appModule after registerUseCaseSingletons. The module comment says registration order doesn't matter, so placement is free. I still need to check registerUseCaseSingletons for any of these types so I don't register one twice. Depending on the Koin override settings, a duplicate either throws or silently shadows.

A test should load all modules into a Koin context with stub Android dependencies and resolve every registered view model. The same test should resolve ChatAudioPlayer as a factory and CommentTranslator as a single, which a checkModules-style verification covers. It should also assert that DeleteMemoryUseCase and GetItemByKey each have exactly one definition, and that ArtistCallViewModel and CallViewModel resolve to their own types.